At the multiplayer table, a change to this device's own seat coins is not saved to the player's stored chip balance, unlike the offline table's bottom seat. Also, the boot's coin animation never adds the paid amount to the pot. The stored chips should stay in step with the local seat, and the pot should reflect the boot.

Today setCoins in PlayerSeat only stores the value in the field and calls showCoins. It never touches the persisted chip balance, so whatever the server gives this device's seat is lost once the activity ends. I want the local user's seat to write through to GamePreferences.setChips, as the offline bottom seat does. I'll guard that with isLocalUser() so that other players' seats never overwrite this device's chips. I write it in setCoins, not in each caller, because every path that sets the seat's coins passes through there.

animateCoins currently calls removeCoins(amount) and stops. The seat is charged, but GameState's potAmount never grows, so the pot undercounts the boot. I'll add the amount to GameState.getInstance().potAmount right after the removal. I still need to check whether any other code already adds boots to potAmount, or it would count them twice. A test should pin down three things: setCoins persists chips for the local seat and not for others, and animateCoins increases potAmount by exactly the amount.